The settings singleton carries a second idea of "the current theme": it keeps a saved theme key, looks the matching theme row up in the app database, caches it, and offers a built-in "Default" theme. The keyboard's appearance already comes from KeyboardTheme, so this database-backed theme state in the settings object duplicates it and ties keyboard settings to the theme database. I want the settings object to stop knowing about database themes entirely, and the keyboard preview screen's title to bind to the layout's title view.

Today Settings holds PREF_THEME_KEY, a cached mThemeEntity, and four public entry points. getThemeEntity(reload) calls getCurrent(), reads the saved key, and queries AppDatabase's themeDao().getThemeByKey when the key is non-empty. It falls back to a new ThemeStyle when no key is set or the row is missing. setThemeEntity caches a theme and writes its key through apply(). getThemeEntityDefault builds a ThemeStyle named "Default". That last one sits on Settings itself, just above the Companion class, even though the comment before it says it is reached as Settings.Companion. So its placement is already confused. The settings values keep their background colour from KeyboardTheme.getKeyboardTheme(mContext).mBackgroundColor, so the drawn keyboard never needed this entity.

I'm deleting the constant, the field and all four methods outright. I could keep thin deprecated wrappers or move them into Companion, but that would only keep a database lookup alive inside a settings getter that may run on the UI thread. Anything still calling these methods will fail to compile. That is what I want, because it surfaces every caller. I still need to go through the project for uses of getThemeEntity, setThemeEntity, getThemeEntityDefault and PREF_THEME_KEY and move them onto whatever owns theme selection. Users who already saved a value under "key_keyboard_theme" keep it in SharedPreferences. Nothing reads it afterwards, and it probably does no harm. mTranslate, getCurrent and the font-size and height preferences are not touched.

Alongside this, ShowKeyboardBinding's tvThemeName now looks up R.id.tv_title instead of R.id.tv_theme_name. That id has to exist in the preview layout, or the field ends up null. A test should check that the preview screen inflates with a non-null title view. It should also check that Settings.getCurrent() still produces values with the KeyboardTheme background colour and no database access.